The conference grid and audio-only layouts have no way to show their participant devices. Each device should get its own bound cell inside the grid, and each device's video should show in that cell's texture view. Without this, conference calls show an empty grid, and participants never appear on screen with their video.

The binding adapters class currently handles things like margins but has nothing that turns a list of items into child views of a plain layout. It also has nothing that hands a texture view to a participant device for rendering. The conference grid binding reads the devices from its CallInfo and needs an adapter it can call with the parent, the list and a cell layout. I am adding setItems for this. It clears the parent and returns early on a null list. Otherwise it inflates one data-bound cell per entry, attached to the parent, and sets each entry as the cell's variable 193. I am not using a RecyclerView here because the parent is a GridLayout driven by data binding, and rebuilding the children on each change keeps it simple. The cells should follow the lifecycle of the parent's own binding. DataBindingUtil.findBinding may return null, so I fall back to no lifecycle owner.

bindVideoView stores the texture view on the ConferenceParticipantDeviceModel and passes it to device.setNativeVideoWindowId. It does nothing when the model is null. A test should check three things: a null list leaves the parent empty, a second call replaces the old children instead of adding to them, and every cell receives its own entry.